The main-screen tests only check that three tabs render and that tapping one swaps the content. Several tab bar behaviours users depend on have no coverage. Entries flagged for the overflow should sit behind a "More" tab, not in the bar. A tab bar with a single tab should hide the bar. When a new tab bar definition arrives while the app is open, its deep link allow list should apply at once and the user should be offered a restart that goes back to the splash screen. I want tests that pin these down so regressions show up.

Right now the test class has one private `tabbar()` builder. It always produces the same three entries, Home/photo, Coupons/coupon and Info/photo, and it wraps them in a bare `feed` object with only an `entry` array. The single main-screen test sets that JSON on the application, builds `YLMainActivity`, and then repeats long `findViewById<android.view.ViewGroup>(R.id.tabbar).getChildAt(...)` chains for each title, click and selection check. That is enough for the happy path. It cannot express an overflow entry, a one-tab bar, or extra feed-level fields such as `more` or `setting`.

I'll make the builder take a list of title/kind pairs plus a raw `extra` string that goes into the feed object right after the `entry` array. Both default to the current values, so the existing test builds exactly the same JSON as before. When an entry's kind is "more", I'll add a `category` with scheme `tabbar?more` and term `1`, since that is how an entry gets flagged for the overflow. Passing `extra` as a raw fragment is cruder than a typed parameter for each field. It keeps the builder small, though, and each test stays explicit about the JSON it feeds in. The catch is that the fragment has to start with a comma, because it follows the array directly.

I'll also pull out two helpers. `main(json)` sets the tabbar JSON and returns a set-up `YLMainActivity`. The `tab(index)` extension returns the nth child of `R.id.tabbar`. With those in place I'll rewrite the existing test to use them and read the titles over `0..2`, and I'll switch the fully qualified view types to imported `View` and `ViewGroup`.

The overflow test sends Home/photo and Extra/more, plus a `more` block titled "More". The bar's `tabItems` titles should be exactly Home and More, so the flagged entry itself does not become a tab. Tapping tab 1 and idling the main looper should put a `YLMoreFragment` directly in `R.id.content`. That differs from the photo and coupon case, where the real fragment sits in the child `R.id.container`, so I look it up at the top level here. Its adapter's entries should then list only "Extra". The single-tab test just checks that `R.id.tabbar` has visibility `View.GONE` when there is one entry.

The restart test builds the default activity. It then hands a `TabbarDeepLinkConsumer` for that activity a new tabbar whose `setting` carries a one-item `deepLinkAllowList`, and asserts that `YLRouter.deepLinkAllowUrlList` equals that list. Next it clicks the Material `snackbar_action` on the activity's snackbar and checks that the next started activity is `YLSplashActivity`. This covers both halves, applying the setting immediately and offering the restart, without driving a network fetch.

What else needs a look: the tests reach into `activity.snackbar`, `YLMoreFragment.adapter` and its `entries`, and construct `TabbarDeepLinkConsumer` directly. I still have to confirm that each of these is visible to the test and not private. If one isn't, I'll widen it minimally, probably marking it as visible for testing, rather than work around it with reflection. I'll also check that the consumer accepts a parsed `YLTabbarJSON`, and that nothing leaks between tests through the static allow list on `YLRouter`, which may need resetting.